The TV settings fragment is named SettingsFragment2, and no plain SettingsFragment exists for it to be told apart from. That suffix leaks into Hilt's generated injector, the component interfaces, the members injector, the dialog click handler that signs out, and the tests that walk the settings menu. The name is confusing for anyone reading or searching the code. Rename the fragment to SettingsFragment everywhere it is referenced, with no change in behavior: the same sections, the same library entry shown only when a debrid account is linked, and the same sign-out.

The fragment is declared as SettingsFragment2, an @AndroidEntryPoint on HiltFragmentBase. HiltFragmentBase casts its generated component to SettingsFragment2_GeneratedInjector and injects the fragment into itself. The Hilt component aggregates that injector. The singleton component declares injectSettingsFragment2 and has an injectLibrarySettings helper that calls LibrarySettingsMembersInjector to set preferencesRepository, debridLibraryRepository and platformUtils. SettingsLoadLambda holds a SettingsFragment2, and the case-1 branch of DialogClickListener2 casts its target to SettingsFragment2 before it starts SignInActivity. Each of these has to switch to the new class name in the same step, or the project will not compile.

The injector interface carries the class name, so it becomes SettingsFragment_GeneratedInjector, which takes a SettingsFragment and keeps its @InstallIn(FragmentComponent.class) and an @OriginatingElement pointing at the renamed class. I could also rename the component method injectSettingsFragment2. It is part of the component's internal contract, though, so I leave its name alone and change only its parameter type. That keeps this a pure type rename. The comment on LibrarySettingsMembersInjector gets the new name. Other files probably still mention the old name and need a look with a project-wide search.

In SettingsListTest, the test Host's inner Component implements the generated injector interface directly and overrides inject. Its lambda type, the injector it implements and the fragment it creates must all use SettingsFragment. The test still has to show that the library entry only appears once a debrid account is linked. TvSettingsSectionsTest reads SettingsFragment.rows to walk the menu. Both tests passing unchanged in behavior is what proves the rename changes nothing.